The album list crashes when it reloads after a refresh for an album the user has never played. With no play history, the reload path dereferences a missing history and a null last-played id. It can also keep asking for more pages indefinitely when the last-played item is never found. After a refresh, the list should still scroll to the last-played item when there is one. With no history, or once the final page is reached, it should stop searching quietly instead of crashing or looping.

Right now getAlbumDetialSuccess reads model.getData().getHistory().getRelationInfo().getId() unconditionally. An album with no play history therefore throws there. Even if it didn't, the scan in the page-load handler calls lastPlayId.equals(id), which throws on a null lastPlayId. The code's own comment already admits this. The second gap is that needReload only becomes false when the matching id is found. If the item never shows up, the handler keeps going on to request the next page with no stopping condition. I'll guard the history read: when it is null, set lastPlayId to null and clear needReload right there. I prefer that to null-checking inside the loop, because the loop is gated on needReload, so the equals call is never reached with a null id. I'll keep the setCurrentPlayId call; the adapter probably handles a null id, but that still needs a look.

For termination, after the scan fails I'll treat a page that is null or has fewer than 10 items as the last page, clear needReload, and return before the next-page request. The 10 is presumably the page size used by the presenter, which I should confirm. Tests should cover three cases: no history (no crash, no scroll), the item found on a later page (scroll and stop), and the item missing from all pages (requests stop after the short page).